The persisted state keeps the breaking-news request interval but drops the pre-roll audio request interval. After a restart, the pre-roll audio interval is lost, so pre-roll requests may fire at the wrong cadence. The pre-roll interval should survive save and load the same way the breaking-news interval does.

StateController serializes its state to a JSON string. It writes lastBreakingNewsPlay, lastPreRollAudioPlay and requestIntervalForBreakingNews, and reads them back with optLong. requestIntervalForPreRollAudio is a field, but it is never saved or restored. Once the state is reloaded it probably keeps whatever default it starts with, while its breaking-news counterpart is restored. The fix is to put the field into the JSON on save under a "requestIntervalForPreRollAudio" key and read it with optLong on load, mirroring the existing pattern rather than adding a separate persistence path.

For older saved states that lack the key, optLong returns 0. That matches how requestIntervalForBreakingNews already behaves for missing data. Whether 0 is a sensible interval for the callers that use it still needs a look. A test should save a controller with a non-zero pre-roll interval, load it into a fresh one and check that the value round-trips. A second case should load JSON without the key and check that the result is the optLong default.